The road cost on the cost object is changing from a number to a string, and other files change with it. DriverApi needs to keep building the same total cost parameter (driver cost plus road cost) in both request builders, or it will no longer compile against the new type.

In DriverApi, two request-building methods compute `total` as `driverCost` plus `c.getRoadcost()` and put it into params as "cost". Both methods set `driverCost` to 0 in some branch. The road cost getter is moving to return a String, probably to match how the value arrives from the server or the UI. That means float addition no longer works here: it becomes string concatenation or fails to compile. I parse the value with `Float.parseFloat` at both sites so the arithmetic stays float. I do not convert it back to a float inside the model, because other callers may now rely on the string form.

The edge cases are an empty, null, or non-numeric road cost. `parseFloat` throws on all of these. Whether those values can occur still needs a look where the field gets set. A test should confirm that "cost" equals driver cost plus the parsed road cost for a normal value, and should pin down what happens when the road cost is blank.